Our custom item layouts can only take an adapter through an explicit setAdapter call, which reads awkwardly in Kotlin next to the rest of the UI code. Callers such as the privacy settings screen should be able to assign the adapter with plain property syntax, with no change in behaviour.

Right now the privacy settings screen wraps its ItemAdapter, built from a single StatusItem, in a binding.lal1.setAdapter(...) call. The status text is mapped from the personalized-recommendations LiveData, so it shows "开启" or "关闭". The same setter-call style appears for galTop in MyTeamActivity and glWithdrawalList in CashWithdrawalDialog. Once the layout classes expose the adapter as a Kotlin property (that lives in other files, which I still need to check), every call site can become binding.x.adapter = ..., and the new SettingsActivity can use that form from the start.

This is purely syntactic. The assignment happens at the same moment as before, which matters for MyTeamActivity, where the grid reads getCount and builds its views from topItems when the adapter is set. The StatusItem arguments, including the ::onPersonalizedRecommendationsClick reference, stay as they are, and only the wrapper changes. I'd verify that the status row still updates after the dialog toggles the setting, and that the team grid still shows its filled items.